In the waist-hip history screen, a load-more reply that comes back after the list has been reset still gets applied. This happens when the user pulls to refresh or picks a new date range while a page-2-or-later request is still running. The stale reply can append old-range rows to the fresh list or mess up the page counter, since its error path decrements `page`. Replies that belong to an earlier list should be ignored, so the list always reflects the current range and refresh.

Right now `page` is the only state the load-more path has. The load-more handler increments `page`, then posts a runnable that calls `jiTIZhiServer.getWaistHipList(page, oneWeekDate, thisDate, ...)`. Its `data` callback either ends load-more on an empty page or handles the rows. Its `error` callback does `page--` and calls `loadComplete()`. Both `onRefresh` and the date-range dialog's confirm path set `page = 1` and rebuild the list. Nothing ties an in-flight load-more reply to the list it was meant for. So if a reset happens while the request is out, the late reply still acts on the new list. On error it can even drive `page` to 0 after the reset set it to 1.

One option is comparing `page` in the callback with the value it had at request time. That fails, because a reset plus a new load-more can bring `page` back to the same number. Cancelling the request would be cleaner, but the server callback interface probably offers no cancel handle. So I'm adding a generation counter, `listVersion`. Each reset point bumps it: `onRefresh` and the dialog's reset block. The load-more path captures it as a final local before posting. Both `data` and `error` return early when the captured value no longer matches. On the error path, that also skips `page--` and `loadComplete()` for a stale reply, which is what I want. The fresh list manages its own footer state.

Everything runs on the main thread through the callbacks, probably, so a plain int is enough. I should check whether other reset paths exist elsewhere in the file, and whether the refresh reply itself needs guarding against a second quick refresh. A test should start a load-more, trigger refresh or a new range before the reply arrives, and then deliver success and error replies. It should assert that the adapter data and `page` are left untouched.